Several pages that other screens open by deep link never show up. The blocked-training page (showcase/alridor/blocked), the instruction disclaimer shown before a training (instruction/disclaimer), and the success sheets for a cash advance request (success/cashadvance/ask), a saved degree or certificate (success/degrees/confirmation) and a validated timesheet week (success/timesheet/validation) have no showcase page behind them. Each of these links should open its showcase page with the right title and description, and with tracking where the feature has it. A timesheet week validated with disputed hours should get its own description.

This module builds the set of DeepLinkPageConfigProvider entries that the showcase page matches incoming links against. Each entry is a static @Provides @IntoSet method that takes the ShowcasePageConfigBuilder and the DeepLinkFactory, and sometimes the UsageTracker to wrap in a feature tracker. The set currently ends with the AlriDorShowcaseProvider entry. None of the five links has a provider, so they match nothing in the set. Nothing in this module adds a provider for them any other way, so I add them here as separate @IntoSet methods, following the pattern of the existing entries.

For the two training links I reuse the existing AlriDorShowcase (with AlriDorTrackerImpl) and AlriDorDeepLinkHandler (with MissionTrackerImpl). The handler needs somewhere to send the user and something to pop, so I add a small holder for the instruction preview and disclaimer destinations. I also add an accessibility id for its screen title. CashAdvanceDeepLinkHandler still uses the old API: ShowcasePageConfigFactory, getMatcher() and createSimpleConfig. I move it to the builder, make matcher a property and call buildAnimated, which now takes a description as well as the tracking. The tracker I pass is CashAdvanceAnalytics(usageTracker). The handler expects a CashAdvanceView, so I still need to check that CashAdvanceAnalytics satisfies that type. The degree and timesheet sheets need new providers. The timesheet provider reads the isDispute query parameter, defaulting to false, to choose between the normal and the dispute description.

The matchers for degree and timesheet are built with a false argument. I still need to confirm that matching ignores that parameter, or the dispute link would fall through. Every provider sits in one unordered set, so no two matchers may accept the same link. Tests should resolve each of the five links to exactly one provider. They should check that the timesheet sheet picks its description from isDispute in both states, and that the cash advance page has its title, description and tracker.